The generated binding implementations, such as BetslipOutcomesLayoutBindingImpl, declare their constructors and setLifecycleOwner with the unclear types b.k.f_2 and b.p.o instead of the androidx data binding and lifecycle types. These classes should build against the real androidx API, so that callers can pass a standard binding component and lifecycle owner and the overrides match ViewDataBinding. The same fix is needed across every binding implementation in the project.

BetslipOutcomesLayoutBindingImpl takes a b.k.f_2 in both constructors and passes it on to mapBindings and the superclass. Its setLifecycleOwner is marked @Override but takes a b.p.o, then forwards that owner to the emptyPanel and listPanel includes. What these two names refer to is unclear. ViewDataBinding's API is built around DataBindingComponent and LifecycleOwner, so the @Override probably fails to resolve, or at least the class is tied to types that nothing else understands. The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them in those three signatures. I will not add adapter or wrapper types, because the superclass already expects the androidx types directly.

Nothing else in the class changes. The layout index count of 3 passed to mapBindings stays the same. So do the two local fields for emptyPanel and listPanel and the casts on bindings. HelpBinding, StoreBinding, PaySysWallets, ResultAllSport, BaseTitle, MyAccount and other binding implementations carry the same pattern and need the same edit. I should also check for any remaining imports of b.k.f_2 or uses of b.p.o elsewhere, since a single leftover breaks the build. A test should pin down that each Impl compiles against the androidx base class. It should also check that setLifecycleOwner on the outer binding reaches each included binding, here both emptyPanel and listPanel.